The generated request functions, among them endRentRequest, run their calls through the project's own CallExecutor wrapper in app.pipeline and not through Ktor's standard statement type. Every call site should use the library's statement type instead, so the request path depends on Ktor directly and not on a homegrown wrapper.

Right now endRentRequest builds the request, applies the options, and then wraps the request and client in CallExecutor from app.pipeline. It calls execute() on that and reads .call from the result before it converts the body to EndRentNetworkModel. The same pattern repeats in many request functions and Continuation classes. The wrapper takes the same two arguments and exposes execute(), so Ktor's HttpStatement can replace it constructor for constructor. I swap the import and the construction and leave the rest of each function as it is.

Not every call site gets the same HttpClient. Some take app.coroutine3.HttpClient and others io.ktor.client.HttpClient, so I still need to confirm that the HttpStatement constructor accepts both, and that the object execute() returns still has the .call property the code reads next. After every call site moves over, CallExecutor probably has no users left, and I can delete it. A test should check that endRentRequest still decodes an EndRentNetworkModel from a mocked response.